Looking up an element by ID on a container only searches the first nested sub-layout. Elements inside the second or later sub-layouts are never found, so the lookup returns null for IDs that really exist. The lookup should search every sub-layout before giving up.

Right now findById in ContainerLayout falls through to the sub-layout step. If subLayouts is non-empty, it takes only the element at index 0 and returns either that layout, when its getId() matches id3, or the result of its recursive findById. Whatever that result is, including null, becomes the final answer, so sub-layouts after the first are never looked at. The "null content" log and the null return only happen when subLayouts is empty. A miss inside the first sub-layout therefore returns null silently.

I'll turn this into a loop over every sub-layout using the existing index variable i, which is probably declared earlier in the method. Each one gets the same check, either a direct ID match or a recursive search, and the first non-null hit is returned. The log and the null return move after the loop, so every miss now logs. A test should put the target ID only in a second sub-layout, and also deep inside a later sub-layout's child. A third case should check that an unknown ID still returns null.